The controller input method on DroneScreen names its two boolean inputs climb and descend, yet they set the boost and brake state. Callers and readers are misled about what those buttons do. The parameter names should match their real meaning so the controller mapping is clear.

Today controllerInput takes two booleans called climb and descend. It stores them straight into controllerBoost and controllerBrake, so the names say vertical motion while the fields say speed control. Nothing in the method treats them as climbing or descending. They are plain flags copied into the boost and brake fields. The mismatch is only in naming, but it invites callers to wire the wrong gamepad buttons or to expect vertical movement.

I am renaming the parameters to boost and brake and leaving the order and types as they are. Java callers pass arguments by position, so callers need no edits and behaviour does not change. The other way out would be to rename the fields to climb and descend. I am not doing that, because the fields probably feed the flight logic and HUD elsewhere, and the parameters are the ones that are wrong. Call sites still need a look to check they really pass boost and brake buttons in those positions. A test should confirm that the first flag sets controllerBoost and the second sets controllerBrake.